The transfer overview binding exposes fromAmountView only as a plain View, even though the layout uses a text view for it. Any screen code that wants to set or read the "from" amount text has to cast it, which is noisy and invites mistakes. The binding should expose fromAmountView with its real text-view type, the same way balanceTextView, summaryText and titleTextView already are, so callers can set its text directly.

Right now TransferOverviewBinding declares fromAmountView as a View, takes it as a View in the constructor, and in the bind path looks it up with ViewBindings.findChildViewById into a local View. That generic lookup returns whatever type it is assigned to, so nothing checks the type until a caller casts. The field type is too loose for what callers actually do with it. I want all three places to agree on TextView: the field, the constructor parameter, and the local in the lookup. If the declaration alone changed, the constructor or the bind method would no longer compile. I'm not adding a new field or a new lookup step, since the id R.id.fromAmountView and its null check already exist. I'm only narrowing the type. toAmountView, paymentFlowLogo and paymentProviderView stay View for now.

The risk is the layout. If the element with that id is not really a TextView, or some other variant of the layout uses a different view for it, the assignment fails when the binding is created instead of later at a caller's cast. So I need to check the XML for fromAmountView before relying on this. Anything that calls the constructor directly also has to pass a TextView now. Existing casts at call sites become redundant and can be dropped. A test should inflate the layout, bind it, and assert that fromAmountView is a TextView and that setting its text works.